The Glagolitic list selectors, such as the content-type selector, are written against opaque names like n70, wQ, c and G10.f. That makes them hard to read and maintain. They should be written against the standard Kotlin function and lambda types, with no change in behaviour.

Today GlagoliticContentTypeSelector extends n70 and implements wQ. It exposes a single-argument method c that casts its argument to AlphabetLetter and returns contentTypeOf. That method null-checks through G10.f and always returns 2, so every row shares one content type for reuse. The names are unclear, and the neighbouring key selector, item content and list composable are moving to Lambda, Function1, Function4, Composer and Intrinsics. This class should match them so that callers passing it as a Function1 line up.

I keep the logic identical: the constant 2, the cast, and the "it" parameter name in the null check. I only swap the base type to Lambda, the interface to Function1, c to invoke, and G10.f to Intrinsics.checkNotNullParameter. The constructor body is unchanged, and I should confirm it still calls super(1). A test should pin that invoke on any AlphabetLetter returns 2 and that a null argument is rejected.